The paged int store's accessors use misleading local names. The page number is called `limit` and the in-page offset `newPosition`, and `newPosition` also holds the length of a newly allocated page. The counter of allocated slots is called `data_cnt`, while the byte store calls the same thing `allocated`. This makes the paging logic hard to read and review. The code should say what each value means and match the sibling byte store. Behaviour must not change.

In `getInt` and `setInt`, `index >> PAGE_BITS` picks a page and `index & INDEX_MASK` picks the slot inside it. Today these land in `limit` and, in `getInt` only, `newPosition`. Neither name describes the value. Worse, `setInt` reuses `newPosition` for the size of a freshly created page: `tailSize` when the page is the last one and `tailSize > 0`, otherwise `PAGE_SIZE`. That length is then added to `data_cnt`. So one name stands for two unrelated quantities, and the counter's name says nothing about what it totals. I'm renaming to `page`, `offset` and `pageLength`, and the field to `allocated`. In `setInt` the slot is indexed directly with `index & INDEX_MASK` and never stored in a local, so no `offset` is needed there. The byte store's `setByte`/`getByte` get the same renames, so both stores read alike and keep one shared vocabulary.

This is a pure rename. The arithmetic, the null-page check returning 0, the tail-size condition and the write stay exactly as they are. I still need to search the rest of the class and any subclasses or reflection users for `data_cnt`. It is private, so probably only this class touches it, but I should check. Existing tests should pass unchanged. If none exist, a useful one writes into both a full page and the tail page and reads values back. It should also check that an untouched index returns 0 and that the allocated total grows by `PAGE_SIZE` or `tailSize` as expected.